Several minigames misbehave because they keep their state in fields that other code also uses. In minigame 8, the wheel push, the distance meter does not reflect how far the wheel has been pushed. Its spin, push and timing parameters also land in fields that mean other things. The patrolling and bubble movement reads its bounds from orbit fields. The key check for non-standard level modes waits on the wrong flag. Each minigame should read and write only its own state, so the meter, movement ranges and input gating behave as the level data intends.

The wheel minigame stores its level values in fields whose names belong to other features. On setup, parameters 1, 3, 4 and 5 go into highlightExpiry, timeLimit, levelOffsetY and levelOffsetX. Parameters 9, 10 and 12 go into currentSegment, targetTime and friction, with fallbacks of 10, 110 and 0. Every frame the computed distance is written into stateStartTime. That is a timing field, and the HUD meter probably reads a different one, so the meter never shows the distance pushed. The goal check on runTime, the push bonus, the boost span and the spin acceleration and cap all read these borrowed fields.

The movement code has the same problem. targetAngle is documented as the orbit target (ANGLE_270 or ANGLE_360), and orbitAngle is -1 while not orbiting. Yet the range-bounce logic uses targetAngle as the left edge, areaY as the width, rangeTop as the top and orbitAngle as the height. The bubble placement does the same. An orbiting object would therefore corrupt its own bounce box. I plan to move the area fields into one group: areaX, areaY, areaWidth and areaHeight. Bounds and bubble spans will read from them, and rangeTop goes away. The grid-placement code already has its own areaX, so I will rename that one areaXSlot, next to areaYSlot, areaW and areaH. Its cell math and the relX hit test then keep their meaning. Whatever used to assign rangeTop and the old range values still needs a look, so that it writes the new area fields instead.

For the wheel, I will give it dedicated fields. The distance meter value goes into barMax. The time limit becomes barIndex, compared against runTime for the quarter and half thresholds and the wheelAnims[2] switch. The friction term in the distance decay becomes barThreshold. The boost span becomes lapBonus. Spin speed starts at maxXCell, grows by minX2 and is capped at minY, and minY also drives nextFrameAngle. Each push adds maxY2. This changes which level parameter drives which behaviour: the spin increment now comes from parameter 1 rather than 4, and the push distance from parameter 5 rather than 9. I need to check that against the level tables before trusting it. Case 3 gets the same treatment: its base value goes into bonusBase, and its large and small segment angles go into angleSpan and angleStep2, instead of tap and tick fields that input code probably also uses.

I prefer dedicated fields to a save-and-restore around each minigame. The sharing is spread over setup, update and HUD paths, and restoring would hide which code owns which value. Renaming also makes the remaining collisions easy to search for.

Separately, the key gate for level modes other than 0, 2 and 3 reads isOvenReady. The comment right above it says it waits for isRewarded, so I will make the check read isRewarded.

On edge cases: the game ends when distance reaches 500 and is clamped. barMax is assigned from fromFixed(distance) before that check, so on the final frame it is at least 500 and may exceed it. The fallback values for parameters 9, 10 and 12 must land in the new fields too, or the goal timing reads zero. The test for minigame 8 should play the pushing sequence to its grade and then assert that barMax is at least 500. That proves the meter now carries the pushed distance rather than some unrelated timer.